The location permission screen still relies on the old `AppUtils` helper object for its foreground-location check and on the legacy `logging.debug` function for diagnostic output. These are being retired in favor of the project's top-level permission helper in `app.common` and the `Logger2` logger. The screen needs to be moved onto those so it keeps compiling and logging once the old helpers are gone, with no change in behavior.

Right now `LocationPermissionActivity` decides which first step to show by calling `AppUtils.hasForegroundLocationPermission(this)`. If foreground location is granted it goes straight to `CriticalPermissionsFragment`, otherwise it shows `FindMeFragment`. In `onRequestPermissionsResult` it logs the request code, permissions and grant results through the free `debug` function from `logging`, then passes the result on to every attached fragment. The migration probably moves the permission check to a top-level function in `app.common` and routes logging through `app.logging.Logger2`. So I'll import `hasForegroundLocationPermission` directly and call `Logger2.debug` with the same "[FO]" message. I won't keep a thin wrapper over `AppUtils`, because that would leave the old object alive for no reason.

The branching and the fan-out to fragments stay exactly as they are. Only the call sites change. I still need to confirm that the top-level function takes a Context and returns the same result as the old `AppUtils` method. Any other callers of `AppUtils.hasForegroundLocationPermission` or `logging.debug` need migrating too. A test should check both branches: granted permission shows `CriticalPermissionsFragment`, and denied permission shows `FindMeFragment`.